The test harness's scripted "call" commands cannot yet reach the SDK's mobile-data purchase screen or its generic telco service payment screen, and they give no way to put data packages, a phone's current data plan, or bills into the stub payment server. So those flows can't be driven from scripts the way water suppliers and navigation already can. I want scripts to be able to seed data packages, data plans and bills, and to open both screens directly, configured the way the SDK's own service items would open them, so these payment flows can be exercised end to end.

Start keeps a CALLS map of named handlers that take string arguments. Entries like "water-supplier" write straight into the stub bank behind stubs.payment.PaymentServer.runner, and "navigate" builds a TransactionDetail2 to move around. Nothing covers data packages, data plans, bills, TelcoDataPaymentFragment or TelcoServicePaymentFragment. I will add seeding calls and screen-opening calls alongside the existing ones, with a comment giving each argument order, since scripts have only positional strings to go on.

For seeding I follow the water-supplier pattern and put String arrays into the bank's dataPackages and dataPlans maps. Words inside script arguments are joined with underscores, so I turn '_' into ' ' for package descriptions and bill names, as water-supplier already does. A package stores its name twice, then price, KB, days and the description. A plan's expiry is fixed far in the future so it never expires during a test. Bills go through the bank's addBill with a parsed long amount, so a non-numeric amount will throw. The exact array layouts and the addBill signature still need checking against the stub bank.

To show a fragment I bind it through SdkSession with a fresh ItemCatalog and then start MainFragmentActivity with FLAG_ACTIVITY_NEW_TASK, because the start comes from the Robolectric application context and not from an activity. I keep this in one local helper so both screens open the same way. The data screen always uses service DATAVT. The generic one takes a service code, a group and an optional third argument. That argument goes into discount, which the SDK probably reads as the "asks for a bill code" flag, so leaving it out must give an empty string, not an index error. I also set shopName to the code, since the screen probably shows it as a title.

Tests should check that a seeded package shows up on the data screen, that a seeded plan is used for the phone number it was keyed under, and that the telco-service screen asks for a bill code only when the third argument is "1". They should also check that a seeded bill resolves by its service code and bill code and shows the amount.